The app keeps its own StatusBarUtils helper in its util package, while the shared j2jlib library already offers the same status-bar helper. Screens should use the shared library version so that only one implementation is maintained and status-bar handling behaves the same across apps built on j2jlib.

This activity, which handles the dc74 photo upload queries and inserts, imports StatusBarUtils from the app's own com.neusoft.si.fp.chongqing.sjcj.util package. Many other activities do the same. j2jlib now provides com.neusoft.si.j2jlib.status.StatusBarUtils, and some screens also move from the local LogUtils to com.neusoft.si.j2jlib.utils.LogUtils. Keeping two copies invites drift. I'm switching only the import so the call sites stay untouched. That assumes the library class exposes the same static methods with matching signatures, and I still need to verify this for every method this activity calls.

Every file that imports the local helper has to move in the same change. If any are missed, deleting the local class later breaks the build, and leaving it in place keeps the duplication. I also need to confirm the app module depends on j2jlib. This activity still uses SiActionBar from lib.lvrip while other screens use j2jlib's SiActionBar, and I'm leaving that as it is. A compile, plus a manual check that the status bar colour and insets look the same on this screen, should confirm the swap.